The one-argument callbacks, including the Hudson endpoint-connect reference, implement the unclear interface db.l_2 and expose their logic through a method named m. Code that expects the standard Kotlin one-argument function type cannot accept them. They should be usable as ordinary Kotlin one-argument functions.

Right now EndpointConnectResponseRef extends FunctionReferenceImpl but implements db.l_2, and its body sits in m(Object). The body casts the argument to ta.i_2, reads its byte l, and forwards a newly wrapped ta.i_2 to Hudson's onEndpointConnected, which is already typed as kotlin.jvm.functions.Function1. So this class's callers and its own receiver use different function types. The same mismatch runs through every Lambda and FunctionReferenceImpl subclass that implements db.l_2: the upgrade handlers, the menu getters, the predicates and the others.

I'm switching the interface to Function1 and renaming m to invoke, with the method body left unchanged. I'm not adding an adapter around db.l_2, because that would keep two function types alive side by side. Every implementer and every call site of .m has to move at the same time, and any remaining db.l_2 references still need checking. A test should pass a ta.i_2 to invoke and confirm that onEndpointConnected receives the same channel byte.